The settings test for the app exclusion list only checks that the checked launcher apps are saved to the preferences. It never checks what the drawer does with that saved list. Nothing confirms that the settings screen tells the running service to reload, or that the drawer then hides the excluded app while other apps stay listed. The test should cover the whole path, from the dialog to the drawer.

In preferenceDialogsStoreValues, the test installs Alpha and Beta, checks Alpha in the app list dialog, and then reads "exclusion_apps" back through the Serializer. It asserts that the stored set holds only Alpha's package plus its activity name, and then it tests "uncheck all". That proves the value is stored, but nothing more. The feature the user cares about is that the drawer hides the app. If the screen stopped notifying the service, or the service ignored the reload, this test would still pass.

Right after the stored set is checked, I want to take the last service intent the application started. I drain getNextStartedService until it returns null, because earlier preference changes may have queued other intents, and the last one is the one that matters. I assert that it carries PrefKeys.EXTRA_RELOAD as true. Then I hand that same intent to TestHost.startService, so the test exercises the real hand-off rather than a reload I build myself. After that, AppRegistry.getAppList() must not contain "Alpha" and must still contain "Beta". The check on Beta matters because it rules out an empty list passing the test. Matching on the string form of the list is coarse but enough here. I also update the test's doc comment to say the drawer hides the checked apps.